The Compose screen files in the feature modules have long import headers that list each Material 3 and runtime symbol separately. Every new widget means another import line and more churn in review. The imports should be shortened to package-level wildcards so the headers stay short and consistent across features.

In the shortcuts file, the package com.pelravik.eattrash.tallalio.feature.shortcuts imports DropdownMenuItem, HorizontalDivider and Text from material3 one by one, plus Composable, collectAsState, getValue, mutableStateOf, remember and setValue from runtime. Nothing is wrong in behaviour. The cost is noise: each new component adds a line, and the ordering tends to drift. I plan to collapse these into androidx.compose.material3.* and androidx.compose.runtime.*. I will leave ColumnScope, ChangeInstanceDialog, LocalStrings and metroViewModel as explicit imports, since each is the only symbol used from its package.

The same treatment goes across the other feature screens (inbox, direct messages, announcements, gallery detail), so the style is uniform. The edge case is ambiguity. A wildcard can clash with a same-named symbol that comes in from another wildcard. Explicit imports win over wildcards, so aliased imports such as the Singletons one keep working. A clean compile is the real test here, and it should be checked that no name now resolves to a different declaration.